The create-group screen's view model no longer builds against the app's shared pieces. The state base class, the analytics logger, the navigation dispatcher and the view state it maps into have all changed their names and signatures. Its image picking and compression also go through calls with unclear names instead of the file-picker library's real API. The default group categories used for the initial state also need a proper definition. I want the view model updated to the current APIs with unchanged behaviour: the same analytics events, image handling, upload order, navigation and error dialog.

Today CreateGroupViewModel extends StateViewModel with `initialState` and `map`, reads and writes through `currentState` and `setState`, and logs with `logger.log(event = …, params = …)`. It navigates with `NavigationDispatcher.instance.dispatch`, passing a receiver-style lambda that calls `popUpTo(Route.YourGroups::class)`. Image picking and compression go through calls whose names are unclear, such as `u8.b_2.g(v8.a_2.Photo)`, `photoFile.c()` and `u8.b_2.b(…, u8.e_2.JPEG, 65, 1200, 1200)`. The initial state calls `defaultGroupCategories()`, but the companion object is empty.

The cause is that the shared APIs this class depends on have moved on. StateViewModel now takes `initialInput` and `mapper` and exposes `input` and `updateInput`. AnalyticsLogger has `logEvent(key, info)`. NavigationDispatcher is called directly through `dispatch`, and the `GoTo` options lambda now receives `(options, _)` as parameters rather than a receiver. InviteMemberViewModel is moving the same way, with `initialInput`, `mapper`, `input.copy`, `logEvent` and `NavigationDispatcher.dispatch(NavCommand.GoBack)`, so I am following an established pattern. CreateGroupViewState also renamed two fields: the create-button flag is now `createGroupIsEnabled` and the loading flag is now `isLoadingOverlayVisible`. `toUiState` has to match those names.

I could add compatibility aliases to the base class or the logger, but that would keep two vocabularies alive across every view model. Renaming at each call site keeps behaviour identical and matches the sibling classes. For images I am switching to the FileKit names. `FileKit.openCameraPicker(FileKitCameraType.Photo)` handles the camera case and `FileKit.openFilePicker(FileKitType.Image)` handles the gallery. I then call `readBytes()` and `FileKit.compressImage(bytes, ImageFormat.JPEG, 65, 1200, 1200)`, which keeps the same JPEG format, quality 65 and 1200 by 1200 bound that the comment describes. The early `?: return` when nothing is picked stays, so a cancelled pick records no selection event and leaves state untouched.

For the missing default I am adding a private `defaultGroupCategories()` to the companion object. It returns one entry for every `GroupType` entry, with only `GroupType.Other` selected. That gives `createGroup` exactly one selected category on a fresh screen, which is what its `single { it.isSelected }` needs. Ordering matters in `createGroup`. The upload has to finish before I read `input` for the name, type and URL, so the request carries the freshly stored URL. The `HAS_IMAGE` parameter is read from `input` after the loading flag is cleared, and it should still reflect that URL. In `uploadPendingImage`, a failure still leaves state as it is, and a success still writes the URL even when it is null.

The screen composable is probably being adjusted to the renamed view state fields and its own component APIs. The app probably only compiles once that file and the other view models agree on the new base-class and logger signatures, so they still need a look. Callers of `openGallery` and `takePhotoWithCamera` should be unaffected, since those public methods keep their names.

A test should cover these points. A fresh view model exposes every group type with only Other selected, and the create button is disabled for a blank or whitespace-only name. `createGroup` uploads pending bytes before calling the use case and passes the resulting URL. On success it clears loading and dispatches `GoTo(Route.GroupCreated(id))` with a pop up to YourGroups. On failure it clears loading and shows the error dialog. `deleteGroupImage` clears the bytes, the URL and the source together. `changeGroupType` leaves exactly the matching category selected. The expected analytics keys should fire for the screen display and the create click.